Autofill is switched off on fields that are not passwords. The check that hides password fields from autofill also catches fields such as email, URI or filter inputs, so users lose autofill suggestions on ordinary fields. Only real text or numeric password fields should report no autofill type. Every other input type should keep the default autofill behaviour.

On Android O and later, the autofill-type override in SBTextInputEditText returns View.AUTOFILL_TYPE_NONE when inputType looks like a password. Otherwise it falls through to the default. The current test ANDs inputType with each password variation constant and checks whether those bits are set. That treats the variations as bit flags, but they are enumerated values packed into TYPE_MASK_VARIATION and they share bits. A text variation like web email address or filter probably sets every bit of TYPE_TEXT_VARIATION_PASSWORD. A text URI field probably has the same variation bits as TYPE_NUMBER_VARIATION_PASSWORD, and the check ignores the class entirely. So non-password fields end up with autofill disabled.

The fix is to mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare that for exact equality with the matching class plus variation pair. The three text variations pair with TYPE_CLASS_TEXT, and the number password variation pairs with TYPE_CLASS_NUMBER. Masking out only the variation would not be enough, because the number and text variation spaces overlap, so the class has to be part of the comparison. Flag bits such as multi-line or no-suggestions stay outside both masks, so they don't affect the result. Tests should check that each of the four password combinations returns AUTOFILL_TYPE_NONE, including with extra flag bits set. They should also check that text email, web email, URI and filter variations, and a plain number field, get the default autofill type.